The swipe-to-delete item refers to its width-limit effect and its size-change callback by class names that no longer match the helper classes in the project, so it is out of step with the rest of the swipe-delete code. The item should use the current helpers, with swipe limit and size tracking behaving exactly as before.

Right now SwipeDeleteItem remembers a limit effect keyed only on screenWidthPx. When the composer reports that width changed, or the slot is empty, it builds a new effect from screenWidthPx, swipeLimit and a null continuation, then launches it with Unit as the key. The size callback is built once from the four states itemWidth, itemHeight, swipeLimit and contentHeight plus the tag 1, because it holds the states rather than their values. Both are built from DeleteLimitCoroutine and SizeAction, and those names have probably gone out of date as the surrounding helpers were renamed. SwipeDeleteEffect, for example, already exists and its deletion branch is being updated alongside.

I'll only switch the referenced types, to FloatStateInitializer and SwipeDeleteEffect, and update the comment that names the effect. I won't touch the remember keys or the arguments, since the caching logic is correct. The one thing I still need to confirm is that both classes have matching constructors, and that tag 1 in SwipeDeleteEffect still picks the size-change behaviour. A test should check that a change in screen width recomputes the swipe limit, and that resizing updates the width, height and content-height states.